The event screens store their data in the promotion model and put it into fields whose names have nothing to do with what they hold. The event id goes into "title", the name into "description", the address into "endDate", latitude into "imageUrl", the start date into "updatedAt", and so on. Every reader has to know this hidden mapping, and the code itself warns that the writer and the reader must be changed together. Events should have a model whose field names match the event data, so that the list, the item click and the detail page read and write plainly named values.

Today the detail listener builds a new PromotionDetails for each load and fills it through unrelated setters: setTitle with the event id, setLocation with the description, setStatus with the average rating, setImageUrl with geo_lat, setCategory with geo_lon, setUpdatedAt and setUrl with the start and end. populateViews then reads the same odd getters back. For example, it checks getImageUrl and getCategory before building the static map URL. The list listener and the click listener use their own slots on the same class: id goes into title, name into description, and distance into reference. The code works only because both ends agree on a mapping that lives in comments. One wrong rename would silently show the wrong text.

The root cause is that events borrowed a promotion class. I could keep it and add a wrapper or a mapping comment, but the mapping would still hide behind misleading names. A dedicated event class, with id, name, imageUrl, thumbUrl, address, description, latitude, longitude, rating, distance, category, categoryZh, start and end dates, and a checkedIn flag, states the meaning directly. The "checkin" string then maps to setCheckedIn rather than setFeatured.

Other places have to move with this file. The fragment's event field and populateViews must use the new getters. The events list listener must call setId, setName, setAddress, setDistance, setImageUrl and setThumbUrl, and the item click must read getId and getName. The new class has no getters for checkedIn, imageUrl, distance or categoryZh. So whatever currently reads the distance or checked-in state back, probably the list adapter and the check-in code, still needs a look. Comments that describe the old slot reuse need the same check. The behaviour stays as it is today in one respect: the rating still goes through Float.valueOf, so an empty rating still throws.

A test should feed a sample event JSON through the detail listener. It should assert that each getter returns its matching key, that the thumbnail URL feeds the photo, and that latitude and longitude form the map center. It should also feed a list page and check that a click passes the right id and name.